Submitting a work order for Feishu approval does not go through the app's shared networking layer. It builds its own HTTP client and posts straight to the approval endpoint. As a result it does not recover from an expired unified-login token, and it handles responses and errors differently from every other unified-API call. Feishu approval should use the same request, token-refresh-and-retry and response/failure handling as the other unified endpoints. That way a stale session no longer just fails.

Right now `OASHttpServiceEncapsulation.setFeishuShenpi` creates a new `OkHttpClient` on every call. It builds the URL by hand from `getUNITE_HOST_API()` and sets the unite token header from `MemCache`. It parses the body with Gson into a raw `UniteBean` and posts results to the main thread itself. It treats only code 200 as success. It never checks for an expired token, so an expired token just arrives as `onFail`. Network failures report -1 as the error body. There is also an unguarded `response.body().string()`. The other unified calls go through `OASHttpService`, using Retrofit with the "REQUEST_URL_TYPE_UNITE" type. They check `checkTokenIsOverTime` on both the HTTP code and the body code, call `uniteRefreshToken`, and retry. They also track the call in `requestMap` so it can be cancelled. I could patch the hand-written OkHttp path to add refresh logic, but that would copy what the shared pattern already does.

My plan is to declare `feishuApproval` on `OASHttpServiceApi` as a `UniteBean<Object>` POST. I'll add `OASHttpService.setFeishuShenpi`, modelled on the neighbouring methods and keyed "setFeishuShenpi" in `requestMap`. The encapsulation method then only delegates, so callers keep the same signature. One edge case comes from the existing pattern: if the refresh itself fails, the `onFail` callback is empty, so the listener is never told. I'd like a test to check that an expired token on the first response triggers one refresh and a resubmission. It should also check that success and failure reach the listener through `requestOnResponse` and `requestOnFailure`, and that the entry is removed from `requestMap` afterward.